The shortcut helper class still carries a general-purpose method for pinning a launcher shortcut by id, icon, label and intent. The maintainer wants that helper gone so the class only offers the shortcut operations it still needs and carries less dead surface.

Today `create(Activity, String, int, String, Intent)` does one of two things. On SDK 26 and up it gets the `ShortcutManager` and, when pinning is supported and `isShortcutExists` reports no shortcut with that label, it builds a `ShortcutInfo` and calls `requestPinShortcut`. Below 26 it broadcasts the legacy `com.android.launcher.action.INSTALL_SHORTCUT` intent with `duplicate` set to false. I want to drop the whole method rather than keep it around or mark it deprecated, because it is probably unused.

Before deleting it I still need to search the project for callers of `ShortCutUtils.create`. Any call site would break the build and would need its own replacement. `isShortcutExists` stays, since it ends just above this method. Once the method is gone, imports such as `ShortcutManager`, `ShortcutInfo`, `Icon` and `Build` may become unused and should be checked. There is no new behaviour for a test to cover. A clean compile, plus checking that the remaining helpers behave as before, is enough.